Several Robolectric screen tests each set up a validated Wi-Fi network for the app's connectivity check using the same five lines of ConnectivityManager and shadow NetworkCapabilities code. The card screen test is one of them. The copies make the tests noisy and easy to let drift apart. We want every test that needs "online" to get that state in one short, shared way, with the tests behaving exactly as they do now.

Right now CardScreenTest fetches the ConnectivityManager from the application context. It builds a ShadowNetworkCapabilities instance with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED and sets it on cm.activeNetwork, all inline before tapping the badge field. The picker checks for that before it asks. AddUserScreenTest, AdminFilterScreenTest, AccessOverviewScreenTest, VisitorAccessGroupScreenTest and EditVisitorDetailTest carry the same five lines, all in their setup methods. I'll move the block into a top-level helper, onValidatedWifi, in the shared `application` test package that already holds tap and FakeAndroidKeyStore. Each test then makes one call.

Each test's setup must run in the same order as today. In CardScreenTest the call stays after the role group is populated and before the tap, where the original block was. The helper should read activeNetwork at call time, just as the inline code did. Once the block is gone, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should be removed. The shadowOf and ApplicationProvider imports may still be used elsewhere in each file, so I'll leave them and check. No new test is needed, because the existing screen tests passing unchanged is the proof that the helper reproduces the old state.